The notification center has three kinds of entries it cannot draw yet: the review-page message, shipping messages and the gift-subscription card. Each should look like the existing inbox message card, showing title, subtitle, icon and date, with no type label. Tapping a message entry should hand that message to the caller's click handler, and tapping the gift card should run its action. Today there is no shared entry point for these, so those screens either fail to build or would copy the card layout. Missing title, subtitle or icon must not crash the row.

InboxComposables already has a full card composable, messageCard. It builds a bordered, clickable card with shape G_2.a, the border width and colour from AppDimens and AppColors, and the card background. It passes its inputs on to MessageCardContent: text, the label flag and colours, isRead, the message time, the title resource and the image URL. The card logic works. What is missing is a simple way for the notification center to call it for the message types it does not yet handle. Those call sites expect a row that takes an inbox.InboxMessageEntity and a Function1 click handler, plus a variant that takes plain strings and a Function0.

I will add thin wrappers instead of a second card. For an entity, the wrapper reads title, subtitle and icon and turns each null into an empty string. It formats createdAt with app.util8.DateFormats.format. It then calls messageCard with -1 for the title resource, false for the label flag, ThemeColors.standard, an empty label text and 0L for the label background, so no type label appears. The review-page entry and the shipping entry draw the same card, so the review row just delegates to the shipping one. The gift-subscription variant takes an already formatted date and passes an empty icon.

The click handlers need care. messageCard wants a Function0, but callers pass a Function1 that should receive the message. I will reuse the existing ActionInvoker with kind 0 to bind the handler to this message, rather than write a new wrapper class. That kind should be checked to confirm it really calls the Function1 with the captured message. For the changed mask I will pass 0 to messageCard instead of forwarding the caller's value. The argument order differs between the wrappers and messageCard, so forwarded bits would point at the wrong slots. Passing 0 only costs some skipping. The defaults mask is 1024, and I still need to confirm that it marks the right parameter as defaulted in messageCard's signature.

While in this file I will also fix three local variables whose declared types have unclear names. The card shape is a Shape, the value from d0.g_2.a is a BorderStroke, and the value read from the composition local is a Density. Other files in the same effort are switching to the Compose Shape type the same way, so this keeps them consistent. Declaring the real types should not change behaviour. The shape declaration and the density cast just need to still line up with what G_2.a and the composition local provide.

Some edge cases need a look. A null createdAt may break DateFormats.format, so I need to check whether the entity allows null there. An empty icon string has to mean "no image" to MessageCardContent and must not trigger a load of an empty URL. An empty date string for the gift card should also render cleanly.

Tests should check four things. Null title, subtitle and icon show as empty text and do not throw. A tap on the message row calls the handler exactly once, with the same message instance. No type label appears for any of the three entries. The isRead state reaches the card unchanged. For the gift card, a tap should run the given action, and the date string should appear exactly as passed in.